Several start tests each repeat the same steps to reach the More tab's new product form: open the products list, tap add, then wait for the form to load its item on Room's thread. SelectItemTest's `pickedRow` is one of them. That duplication should go, so the steps and the wait live in one shared place.

Right now `pickedRow` taps the products item on the FragmentPendingExpenses screen, starts the detail activity and clicks `button_add`. It then takes the next ActivityForFragmentDetail and loops 100 times, sleeping 10 ms and idling 10 each round, so Room can load the form's item. BarcodeScannerTest repeats exactly the same steps. Moving them into SignedInStartTest as a protected helper that returns the loaded form lets both tests call it. The fixed wait loop then lives in one place, and if a better wait is found it changes once.

The helper has to keep the same order and the same wait, so the tests behave as before. Everything after it stays as it is: filling `field_eight` and `field_nine` and saving from the toolbar. Both tests are the check, and they should still pass unchanged. The store-settings helper moves to the base class too, out of BookingsTest and CollectionsTest, with CollectionsTest's `waitFor` wait replacing BookingsTest's own loop.